The drawing tools switch the cursor with bare literals: setCursorType(1) after the first click and setCursorType(0) when placement finishes. Readers can't tell which cursor each number means. The calls should name the intended cursors, crosshair while placing and default when done, without changing behaviour.

In CyclicLinesTool, the first placement click sets the first point, collapses the bounds to the press point, marks firstPlaced and calls setCursorType(1). The second point is finalised in two places, and both call setCursorType(0) next to setMode((byte) 1). Other tools such as EllipseTool, ArcTool, PathTool, LabelPrimitive and the pitchfork and fan tools follow the same pattern. So 1 appears to mean the crosshair during placement and 0 the default arrow. The standard AWT values are Cursor.CROSSHAIR_CURSOR = 1 and Cursor.DEFAULT_CURSOR = 0, so using those constants keeps the same ints and makes the intent readable.

I could add our own constants to AbstractPrimitive, but that would duplicate what AWT already defines. I still need to check that setCursorType's consumer passes the int to Cursor.getPredefinedCursor, because otherwise the AWT names would mislead. I'll add the java.awt.Cursor import here and in each touched tool. A test should assert that the cursor type is 1 after the first press and 0 after completion, unchanged from now.